The app-level accessor for the logged-in account's id is just called `getUserId`. In the family-member code that reads badly next to the member's own `getUserId()`. `isCurrentUser()` compares the two directly, and it is easy to mistake one for the other.

I want every use in this class to refer to the logged-in account by an unambiguous name. Debug logging here should also go through the logging helper's renamed entry point.

Behaviour must not change. The same ids should be stored and compared, and the same messages logged.

In this class the login id from `App` is used three ways. `isCurrentUser()` returns true when the user type is 0 and the member's `getUserId()` equals the login id parsed with `Integer.valueOf`. `ProfileMember` passes the login id as the second argument when it builds its `GpsPoint`. `RecordMember` passes it as the first argument to its own delegated constructor. Sharing the name `getUserId` between the app accessor and the member getter makes that comparison hard to read, so I am moving to `App.getLoginUserId()`.

Making this a rename rather than adding an alias keeps one name in use. `MemberStore`, `ActivityDao` and other callers need the same switch, or they will not compile if the old accessor goes away, which it probably does. I also update the comment in `isCurrentUser()` that names the accessor, so it keeps describing the real call.

The unknown-type branch of the factory logs through `LogHelper.logDebug` and then falls through to `case 1`. It moves to `LogHelper.pp` with the same message, and the fall-through stays as it is.

Edge cases stay as they are. A non-numeric login id still throws `NumberFormatException` from `Integer.valueOf`. A missing JSON key in either constructor still throws `JSONException`.

A test should pin down three things:
- `isCurrentUser()` is true for a type-0 member whose id matches the login id, and false for another id or a non-zero type.
- `RecordMember` built from JSON records the current login id as its owner.
- `ProfileMember` built from JSON records the current login id as its owner.